The result callback compares a page's name with the page loader's key through a helper on the logging class, which is an odd home for string comparison. Text comparison should come from a general text utility, so the callback no longer depends on the logger for it.

Right now `ResultCallback` dispatches only pages whose name equals the loader key, and the comparison is `DefaultLogger.equalsText(page.getName(), activity.getPageLoader().getKey())`. The callback only needs a null-safe equality check. Getting that from a logging class couples it to logging for no reason. The new `com.storage.util.TextUtil.equalsText` does exactly this check: null matches null, otherwise `equals`. So I swap the import and the call and leave the dispatch logic and the error-to-message mapping alone. I am not inlining `Objects.equals` or a hand-written check, because the shared helper keeps one definition that other callers can use too.

The null behaviour still needs a look. `page` is already checked for null before the comparison. With the new helper, a null name paired with a null key counts as a match, and a non-null name with a null key does not. I should confirm that `DefaultLogger.equalsText` behaved the same way. Other uses of `DefaultLogger.equalsText` across the project probably need the same move. A test should pin down three cases: a matching name dispatches, a different name is ignored, and a null key is handled consistently.